When the recorder is in the playback state, the audio instruction pill's play/pause glyph is written to a view and colour that the reworked pill no longer exposes. The left icon should switch between pause and play during execution and use the pill's primary text colour, like the rest of the v2 pill.

Today this binder checks whether the recorder state from recordingDataProvider is 2. If it is, it sets pause or play text on pill.playPauseIcon depending on executionStatus == 1, then tints that icon with pill.iconColor. Any other recorder state, null included, leaves the icon alone. The pill class is being reworked. It now exposes leftIconView and rightIconView publicly and makes primaryTextColor public. The left icon is the play/pause slot: the state-2 binder wires leftIconView to onPlayPauseClicked and rightIconView to delete. So this binder has to target leftIconView with primaryTextColor. I keep the same branching and string resources and change only the target view and colour. I don't add a fallback to the old field, since that would split the state across two views.

Whether playPauseIcon and iconColor still exist on the pill, and whether anything else references them, still needs a look. A test should check four things. Recorder state 2 with status 1 shows the pause glyph. Any other status shows play. The colour equals primaryTextColor. A non-2 or null recorder state leaves leftIconView untouched.